The main activity talks to Firebase Auth, the Realtime Database, FirebaseUI sign-in and the billing client through members with unclear one- or two-letter names, such as `mAuth.f`, `billingClient.c(...)`, `FirebaseDatabase.a().b().b("users")`, `user.m0()` and `h_2.b(data)`. A reader cannot tell which call gets the signed-in user, starts the billing connection, or attaches a one-time read rather than a persistent listener. I want these calls to use the libraries' readable, documented API names, with behaviour left exactly as it is, so the sign-in and billing flows can be understood and maintained.

Today the activity reads the signed-in user by touching the field `f` on `FirebaseAuth` directly in `onCreate`, in the resume path and in `onActivityResult`. It starts billing with `billingClient.c(new BillingStateListener(this))`. After sign-in it looks up the user record with `FirebaseDatabase.a().b().b("users").b(user.m0()).a(listener)`, and for request code 100 it passes the result intent to `h_2.b(data)`. Every one of these works, but none of the names says what it does. That is the whole problem: when I read `onActivityResult` or the user-record lookup, I have to guess at the meaning.

I plan to switch each call to the library's documented name: `getCurrentUser()`, `startConnection`, `getInstance().getReference().child(...).child(user.getUid())`, `addListenerForSingleValueEvent`, and `IdpResponse.fromResultIntent`. I considered leaving the calls alone and adding comments, or wrapping them in local helpers. Both would keep the unclear names alive, so calling the named API directly is cleaner. The one mapping that needs real care is the final `.a(listener)`. `UserRecordListener` checks once whether a record exists and writes a default one if it doesn't, so a single-value read is probably the right meaning. I still need to confirm that against the listener before I commit to it.

Behaviour has to stay the same. A null current user still shows the sign-in button. The `-1` (RESULT_OK) check still gates the refresh after sign-in. The return value of `IdpResponse.fromResultIntent` is still discarded, just as `h_2.b`'s was. The same naming problem also appears in `UserRecordListener`, which writes the default record, and in `AppUtils.callFunction`, which reads the user and uid. Both need the same treatment. The test setup that assigns `FirebaseAuth.getInstance().f` directly must change too. Whatever backs the Firebase and billing types in this build also has to expose these names, and I still need to check those classes.

The existing sign-in test should keep passing unchanged apart from the names. It covers several things: the sign-in click starting request 100, the drawer showing name and email after RESULT_OK, `doItOnce` being set, a database write to `users/uid6` changing the shown name on the next start, and the phone number appearing when the display name is null.